Popup vertical offsets are referenced three different ways across the app: a DEFAULT_OFFSET constant on BasePopup, PopupOffset.DEFAULT, and BasePopupView.defaultOffset. Every popup should read its Y offset from one shared name, so there is a single source of truth and the spellings stop drifting apart.

This activity passes BasePopup.DEFAULT_OFFSET to offsetY in two places: the loading dialog and the add-view popup. Other screens do the same job differently. MarkActivity imports PopupOffset and uses PopupOffset.DEFAULT, and PreferencesActivity uses BasePopupView.defaultOffset. The offset is now being consolidated as BasePopup.defaultOffset, so DEFAULT_OFFSET is probably going away. I could leave this file alone or add a DEFAULT_OFFSET alias, but keeping that alias alive would keep the inconsistency the cleanup is meant to remove.

Here the fix is only the two offsetY call sites. The BasePopup reference stays the same, so no import change is needed. Elsewhere, MarkActivity needs a BasePopup import in place of PopupOffset. PreferencesActivity's BasePopupView import changes to XPopup's com.lxj.xpopup.core.BasePopupView, and that file gains a BasePopup import. I still need to check whether defaultOffset is a computed value or a constant, because that decides whether it can change at runtime. The builders' other settings stay untouched. A test, or at least a compile check, should confirm that every popup resolves to the same offset value.